Several settings accessors have names that say nothing about the preference they actually read or write. The one named for audio reads the bluescore logging flag. The "avoid tolls" pair tracks whether the microphone permission prompt is shown for the first time. The "voice enabled" and "debug mode" pair stores which live-data tab, temperature or RPM, was last selected. Anyone reading the driving controller, the search fragment or the live-data widget is misled about what is being checked. The accessors should be named after what they store, with no change to stored keys, defaults or behaviour.

In DrivingController there are three calls to AppSettings.isAudioEnabled(). One is in the method that builds the GearScoreCalculator task, one is in updateBlueTrainerState, and one is in setDrivingState. Each call discards its result. In AppPreferences, that method returns getFlag("bluescore_logging_enabled", false). So the name points a reader toward audio when the value is really the bluescore logging switch. The same mismatch shows up elsewhere. isAvoidTolls and setAvoidTolls read and write "microphone_permission_first_time". isVoiceEnabled and setDebugMode read and write "IS_TEMPERATURE_SELECTED". The cause is only naming. The stored data is right.

The fix is to rename the interface methods to match their keys and update every caller. In DrivingController that means the three bluescore calls. I am not touching what those calls do. They still discard the result, and the builder still passes withLogEnabled(false). Whether the logging flag should feed into the builder needs its own look, and it does not belong in a rename. I am also not changing any preference key strings or defaults. Existing installs keep their stored values: first-time permission defaults to true, bluescore logging to false, and temperature selection to false.

The other call sites are in BaseSearchFragment and LiveDataWidgetFragment. In BaseSearchFragment, consumePermissionFlag and the speech input branch use the microphone permission accessors, and the local variable named avoidTolls gets a matching name. In LiveDataWidgetFragment, the private isEnabled helper, setLiveDataMode and onLayoutReady use the temperature accessors, and the helper is renamed to say what it checks. The AppPreferences overrides get renamed along with the interface. The compiler will catch any missed caller of the interface. Other AppSettings implementations or test fakes probably exist and need the same renames.

Since behaviour should not move, tests should check the mapping rather than anything new. The bluescore accessor should read "bluescore_logging_enabled" with a false default. consumePermissionFlag should return true on first use and false afterwards. The temperature accessors should round-trip through "IS_TEMPERATURE_SELECTED", so the widget picks the temperature tab when it was saved and the RPM tab otherwise.